In the change-time dialog, choosing a time zone west of UTC (a negative raw offset) gives the wrong current time. The result is shifted the wrong way, by twice the offset. A zone at -2 h should convert in the opposite direction from one at +2 h, not the same direction.

When the selected zone's mRawOffset is zero or positive, mCurrentDateMillis is set to time minus the offset. When the offset is negative, the code adds the raw offset instead. Because that offset is already negative, adding it subtracts its magnitude. So +2 h and -2 h both give time − 7,200,000, which is wrong for the negative case. The existing comment even describes this magnitude behaviour. The correct conversion is to subtract the signed offset in both cases, so -2 h gives time + 7,200,000.

The smallest fix is to make the negative branch subtract as well. That leaves the branches identical and the if/else redundant. Collapsing it into one expression would be cleaner, but here I only correct the negative branch and update the comment to describe signed subtraction. A test should pin down that +2 h gives time − 7,200,000, -2 h gives time + 7,200,000, and a zero offset leaves time unchanged.